When choosing an address for an order, a choice made on an earlier visit to the address screen still counts later. The reloaded list shows no row checked, yet confirm can open the order screen with the old address and charge. If another address screen was opened in the meantime, this screen's confirm button and related views can also stop responding to the list. A choice should count only on the visit where it was made, so orders go to the address the user can see is picked.

The chosen address lives in the static address_id, written only through setAddreddId, and it stays set until the next call. onResume only calls getHome, which reloads the list with no row drawn checked, so nothing clears the old id. Confirm opens the order screen only once the id is non-null, and a stale id meets that, so it can act on a stale choice. The static views confirm, txt, txt1 and img are assigned in onCreate, so they point at the most recently created instance. The adapter and its rows act through them, so after a second address screen is created, the earlier instance's list drives the other screen's views. I'll call setAddreddId(null, null) at the start of onResume so the cleared choice matches the fresh list, and look those four views up again there. Each instance that resumes then takes them back. Rows carry the same id as txt, so a lookup on the whole activity might hit a row. I'll search from img's parent instead. This also runs on the first resume and when coming back from the order screen, which is fine because the list reloads with nothing checked either way. I'll update the comments on the static views, address_id and setAddreddId to say this.

The adapter changes alongside. A free address now enables confirm. The choice moves with its row when a row above it is deleted, and is cleared when the chosen row itself is deleted. A test should pin this down. After an order, a new visit where confirm is tapped without choosing starts nothing. A free choice enables confirm, even after a refused charge. The checked row survives a delete above it and still orders its own charge. Deleting the chosen row leaves confirm doing nothing.